The labels dialog's observe entry point, along with the solution builders and components that pass a lifecycle around, accepts only the project's own LifecycleProvider type. Callers that hold a standard AndroidX LifecycleOwner, such as an activity or fragment, cannot use it directly. These APIs should accept any AndroidX LifecycleOwner so the ordinary lifecycle types plug in.

In SalesLabelsDialog, both observe and the private observeSaleContents take a LifecycleProvider. That value ends up tied to LiveData observation: the SaleContent observer is stored in an AtomicReference so the dismiss listener can later detach it from the selected LiveData. LiveData already works with androidx.lifecycle.LifecycleOwner, so asking for the custom type only forces callers to wrap or adapt what they already have. I'll change both parameter types to LifecycleOwner and import it. Adding an overload instead would leave two parallel paths in place.

This is a signature change that crosses files, so everything that hands a provider along has to move at the same time. That includes SolutionSectionBuilder, the fields and builder in SubjectExerciseComponent along with its null-check class argument, ModelFactory's providers, and SolutionComponent5's factory. I still need to check KeypointSection and any other place that reads a LifecycleProvider-specific method, since LifecycleOwner does not offer those. A test should confirm the dialog observes through a plain LifecycleOwner and that dismissing it still detaches the observer.